The effect classes describe their filter slots and the shared brightness value with generic names such as lookup, blend, special type and global progress. These do not say what each slot does for the user. Call them by what they are: brightness, shadow and lomo. Editor code can then read and toggle them without guessing.

Today PassthroughFilterBean overrides the abstract BaseEffect methods getLookupType, getBlendType and getSpecialType, and all three return 0. It also overrides supportsIntensity and supportsBlend, and both return false. Its createFilter sets the shared base filter's progress from the static getGlobalProgress. BaseEffect is moving to domain names. The first filter index becomes the brightness index, the second becomes shadow (the green channel) and the third becomes lomo (the blue channel). The static progress becomes getBrightness. Every subclass has to follow. Otherwise the overrides stop compiling, because the old abstract methods no longer exist.

For this class I only rename. Brightness, shadow and lomo indices stay 0, and hasShadow and hasLomo stay false. The base filter is still built first in the group, ahead of the grid, and it still reads the same static value under its new name. ThreeDFilterItem, FilterEffect and NoneEffect get the same treatment. Callers of the old names elsewhere probably need a look as well. A test should check that the passthrough effect still reports 0 indices and no shadow or lomo. It should also check that, after setBrightness, the base filter's progress matches getBrightness.